The home tab's date selector has a calendar button that opens the calendar screen. Nothing checks the full round trip: picking a day there should close the calendar and make the home tab show that day. Picking a day later than today should be refused, so the calendar stays open. Without a test for this flow, a change to the calendar screen or the home fragment could quietly break date selection or allow future dates. I want an automated check of the whole flow, from the home tab's calendar button to the date the home tab then shows.

This test class already drives the app through the paired watch host. It opens settings screens and checks things such as the toolbar colour after a theme is chosen. Nothing covers the calendar reached from the home tab. The home tab is a TodaySpecificFragment. Its date selection view has a candlerImage button, which probably starts CalenderActivity for a result. The fragment keeps the chosen day in currentDate. I want a test that goes through that path the way a user would, not one that calls the fragment's result handling directly.

My plan: start the paired host, tap tab_today, idle, then take the first fragment as the home fragment and click its calendar image. Robolectric does not launch the next activity on its own, so I read the pending start from the main activity's shadow with getNextStartedActivityForResult. I build CalenderActivity from that intent and tap day cells by their text with the existing WatchHost.tapText helper. Then I pass the calendar's result code and intent back with receiveResult, idle, and check home.currentDate. Feeding the real result back through the shadow exercises the real request code and extras, so this is better than building a result intent by hand.

The edge cases depend on the date. The calendar shows the current month, so the "future day" tap uses today plus one, and only when today is not the last day of the month. Otherwise there is no later cell in view, and the test skips that check. After that tap the calendar must not be finishing. Tapping "1" is always in the past or today, so the pick must be accepted. One caveat still needs checking: tapText may match a "1" in a header, or match "10" or "11". It should match the exact text of a day cell. I also need to make sure the first fragment is really the home fragment after the tab click.

The assertions should pin down three things. A later day leaves the calendar open. Picking day 1 finishes it. The home fragment's currentDate then has day of month 1 and the current month. No production code changes for this. The test only needs imports for assertFalse, Calendar, CalenderActivity, TodaySpecificFragment and ShadowActivity.